When scanning a RAML plan for sites, a site whose ID begins with another's, such as MRBTS-10 after MRBTS-1, is treated as the same site. Interleaved plans are then wrongly reported as grouped by site. Sites must be told apart exactly so order detection is reliable.

In RAMLSaxHelperToFindSites, the check that an object continues the current run compares myCurrentSiteUnderParsing and siteId with plain startsWith in both directions. That accepts parents and children, but also "MRBTS-10" against "MRBTS-1". So a plan that goes MRBTS-1, MRBTS-10, MRBTS-1 never sees a site change, and mySiteOrderInPlanIsOptimised stays true. I append "/" to both sides before comparing. This keeps the parent and child relation on path-segment boundaries and rejects a shared numeric prefix, with no need to split the distName.

While I'm here, checkDistName moves inside the block that records the distName value, next to myDistNameValues.add. It then runs only where the attribute is actually handled, not on every pass of the outer branch. parse also resets myIsRamlFile, as it already resets the other per-parse state, so a reused helper doesn't keep a stale flag. The test parses exactly that interleaved plan. It pins the site list as MRBTS-1 then MRBTS-10 and the order flag as false.